The list of loaded files fails when it draws its rows: each row is supposed to show the file's load time, but that time is written to a text view that is never taken from the row. Every row should show its own file's load time without failing.

In ListViewLoadedAdapter.getView I take imageView_play, textView_name and textView_size from convertView. Then I call setText on textView_load_time, but nothing in this method ever assigns that view. If the field is still null, the first row probably throws a NullPointerException. If something elsewhere sets it, the time probably lands on a view that belongs to another row. The cause is just the missing lookup. The fix is to assign textView_load_time from convertView with R.id.load_time, next to the other lookups and before the setText calls. Dropping the time text instead would lose the information the row is meant to show.

I still need to check that the row layout this adapter inflates really has a view with id load_time. Without one, the lookup returns null and the failure stays. A test should bind a few MovieInfo entries and render each position, including when convertView is reused. It should check that nothing fails and that each row's load_time text equals getTime of that entry's getDate().